The LiveData wrapper only accepts non-null type parameters, so it cannot hold an optional value such as a nullable selection or an absent result. Users want LiveData and MutableLiveData to work with nullable types. On the mutable variant, `value` should be assignable like a normal Kotlin property.

Right now LiveData bounds T by Any. The value getter reads the wrapped androidx LiveData and asserts non-null with !!. That assertion holds only because init seeds defaultValue, and the comment says exactly that. If I drop the bound so T can be nullable, the !! becomes wrong, because a legitimate null would throw. So I type value as T and cast liveData.value to T, suppressing the unchecked warning. Since init always seeds defaultValue, the cast reflects whatever was stored, null included. The setter hook is also awkward. A protected setValue in the base, made public in MutableLiveData, reads poorly next to Kotlin property syntax.

I plan to remove setValue from the base class and have MutableLiveData override value as a var whose setter writes liveData.value directly. MutableLiveData drops the Any bound as well. Any callers of setValue(...) probably need to switch to plain assignment, and other subclasses should be checked. postValue still goes through super, and checkEqualsBeforeSet handling needs a look so the equality check tolerates nulls. Tests should pin down that a MutableLiveData<String?> seeded with null reads back null without throwing, that assigning null and then a value notifies observers as expected, and that non-null types behave as before.